The image-saving step in PreviewTextActivity's `call()` method wraps its work in catch blocks that only rethrow what they catch, plus an outer try that does nothing. This adds nesting and noise without changing behavior. The method should read plainly and keep exactly the same behavior.

In `call()` the body gets the storing location, builds the file name from whole seconds since the epoch, and writes the PNG through a try-with-resources on a `FileOutputStream`. That resource block has a `catch (Throwable th) { throw th; }`. The whole body also sits inside an outer try with the same rethrowing catch. Neither catch logs, wraps or cleans up, so any exception reaches the caller unchanged. I'm dropping both the outer try and the inner catch. I keep the try-with-resources because it still closes the stream. Since `call()` declares `throws Exception`, checked exceptions from file I/O still compile without the catches.

I'm deliberately not adding real handling here, such as logging or returning false. That would change what the caller sees. The point is only to cut noise, much like the nearby cleanup that pulls the repeated typeface setup into one helper. The same-second name collision described in the comment stays as it is; this cleanup is not meant to touch it. A test should check that a successful save still returns true and writes the PNG. It should also check that an I/O failure still propagates out of `call()`.